The statistics screen shows the right text in the right places, but the fields behind it are named for the wrong things. The field called "best" holds the solved-puzzle count, "average" holds the best time, "solved" holds the mistakes total, and the level and mode text fields are swapped or named after their titles. Anyone changing this screen has to trace every label by hand, and it is easy to update the wrong line. Each field name should describe what that element actually shows, with no visible change to the screen.

Right now the renderer builds the statistics screen with six stat labels stacked from y 0.1 down to -0.4, all at x -0.4. Their names are shifted one slot from their content. bestLabel is created as "Completed puzzles: ", averageLabel as "Best completion time: ", and so on down to solvedLabel, which holds "Total mistakes made: ". refreshDisplay in PuzzleStats follows the same offset. It writes the solved count into bestLabel and the best time into averageLabel, and the mistakes total lands in solvedLabel. The header texts are mixed up the same way. levelText shows the mode value ("Numbers", later modeName), levelNameText shows the level value ("Easy", later levelName), modeText is the "Game Mode" title, and modeNameText is the "Difficulty" title.

The screen looks correct only because the creation code and refreshDisplay share the same mistake. Anyone who edits one side from the name alone breaks the display. I want each name to describe its content. solvedLabel, bestLabel, averageLabel, numbersLabel, assistsLabel and mistakesLabel should each hold what their names say. For the header I want a clear split between the values and the titles. modeText and levelText become the changing values. modeTitle and levelTitle become the static "Game Mode" and "Difficulty" captions. The "Title" suffix tells captions from values better than the old "NameText" suffix did, which read like a value.

I could leave the names alone and add comments, or change only the strings so they match the current names. Comments would drift again. Changing the strings would move content around on screen, because the names and positions would then disagree. Renaming the fields keeps every position, size and string where it is today and only corrects the identifiers, so the user sees nothing new.

The rename has to land in three places at once. The declarations in PuzzleStats need the two old NameText fields dropped, the two Title fields added, and the list reordered to read sensibly. The creation block in the renderer needs each new Image assigned to the correctly named field. refreshDisplay needs each setText sent to the field whose name matches the text. I will also reorder the drawText calls in the statistics pass so each title is followed by its value, difficulty first and then mode, then the stat labels in screen order. All of those calls share tintedProgram, the black colour and defaultFont.texture. The positions suggest the glyphs do not overlap, so the new draw order should probably have no visible effect. Other references to levelNameText or modeNameText, or code that relies on the old meanings of levelText and modeText, may exist elsewhere in the project. I still need to search for them, since a missed one either fails to compile or, worse, compiles against the old meaning.

The logic inside refreshDisplay must stay exactly as it is. The key from buildKey, the guard against zero solved counts before dividing totalTimes, and the integer truncation all stay. Only the receiving fields change. I also need to keep the mode name going to the value at y 0.55 and the level name to the value at y 0.3. Those two swap names in this rename, so they are the easiest pair to get backwards.

A test should call refreshDisplay for a known mode and level and check that each field's text starts with the prefix its name implies. solvedLabel should start with "Solved puzzles: ", bestLabel with "Best time: ", averageLabel with "Average time: ", numbersLabel, assistsLabel and mistakesLabel with their totals, modeText with the mode name and levelText with the level name. A second check should confirm that the zero-solves case still gives an average of zero.